The error branches in AnswerSMSActivity's result handling put their error text into TextViews named errcon, errcd and errc. These names say nothing about which error each case shows. Rename the locals so each one states the message it displays, with no change in behaviour.

In the switch, cases 4, 5 and 6 each call setContentView(verr), look up R.id.errMsg, and set it to one of three strings: R.string.sms_mobilexits, R.string.sms_codeout or R.string.sms_coderr. After that they set back = true. The locals holding that view are errcon, errcd and errc. These are near-identical abbreviations, so it is easy to mix up which case means "mobile already exists", "code expired" or "code wrong". I am renaming them to mobileExistsMsg, codeExpiredMsg and codeWrongMsg so each name matches its string resource. The same cleanup is being applied in AnswerEvaluateActivity, where errMsg1 becomes pwdErrorMsg.

I am not folding the three cases into a shared helper, even though they repeat the same steps. The goal here is only readability, and merging them would widen the change. Each local is scoped inside the switch statement, so the new names must not collide with any other local visible at that point. That needs a quick check. No behaviour changes, so no new test is needed beyond making sure the class still compiles and each case still shows its own string.